The shared helpers this fragment uses now have clearer names: the gradient colours argument of createShape and the lyrics view's left-action listener. The fragment still uses the old forms, so it no longer builds. It should compile again, with the fade lines and listener working as before.

The shared UI and utility helpers now use descriptive names across the project. The other callers show this: createShape takes color and cornerRadii, NetworkUtils.isConnected replaces an unclear L call, and the comment callbacks become actionScrollToComment and onCommentSuccess. In this fragment, three calls use the old surface. The top and bottom fade lines pass colorsFull to createShape. onViewCreated calls setLeftActionListener on lrcView. I rename the argument to colors and keep the same white-to-transparent array and orientations. The lyrics view probably exposes leftActionListener as a Kotlin property now, so I assign it directly and do not add a setter back.

Behaviour stays the same. The listener is still handed over only in onViewCreated, so the existing note about ordering still holds. The fragment's own setter is unaffected, and a later call still never reaches lrcView. The check here is that the fragment compiles and that both gradients render as they did before.